Birthday, commemoration-day and schedule reminders all use the same receiver with request codes taken from each item's id. If a birthday and a commemoration day (or a schedule) have the same id, scheduling or cancelling one overwrites or cancels the other's alarm, and reminders are silently lost. Each kind of reminder should stay independent, even when the ids match.

Right now getBirthdayIntent and the commemoration-day intent builder both create an explicit Intent for ScheduleReminderReceiver. They set only extras and pass the item's id as the request code to PendingIntent.getBroadcast. PendingIntent equality ignores extras, so a birthday with id 5 and a commemoration day with id 5 produce equal PendingIntents. Depending on the flags, scheduling one probably replaces the other, and cancelBirthdayClock can cancel the wrong alarm. The schedule alarms likely collide the same way.

The simplest way to separate them is to give each intent its own action. I reuse the existing BIRTHDAY_ID and COMMEMORATION_DAY_ID constants as the action strings, since they are already distinct keys. The other option is to offset the request codes, but that gets fragile as ids grow. Because an action that differs from before changes the PendingIntent identity, alarms that were scheduled earlier without an action can no longer be cancelled through the new intent. Rescheduling may need a check for that. The receiver probably checks extras rather than the action, but it still needs a look. A test should schedule a birthday and a commemoration day that share an id, cancel one, and confirm the other is still pending.